This viewer task class has accumulated clutter that makes it harder to read and maintain. Several methods record an end time that nothing ever uses. Local names carry misspellings such as a result flag called "stattus", a parameter called "paramFelePath" and a directory variable called "viegerdir". A reflective method lookup builds its argument types through cached class lookups instead of plain class literals, and logging goes through a private wrapper around the logger. I want the class tidied so it reads plainly, with no change to what the task does at run time: the same exceptions, log messages, viewer command lines and return values.

The class works, but a lot of it is dead weight. The param-file writers throw the exception with its fully qualified name, oz.framework.cp.OZCPException, while the short name would do. Several execution paths, including the SchedulerException catch, assign `long end = System.currentTimeMillis()` and never read it. runReportApi and executeViewer both track their result in a local called `stattus`. runReportApi looks up `runToScheduler` with an argument array built from ternaries over the static fields `cachedStringClass` and `cachedObjectClass`, filled through a `classForName` helper that turns ClassNotFoundException into NoClassDefFoundError. The timeout watcher logs through `getExportLog()`, which only returns `exportLog`.

None of this changes behaviour, so the work is purely readability. Each part gets the smallest edit that keeps the same meaning. I switch to the short exception name. That only compiles if OZCPException is already imported or lives in this package, so I need to check the imports and add one if it is missing. I delete the unused `end` locals, and I rename `stattus` to `status` at its declaration, its assignments and its return in both methods.

For the reflective lookup I use `String.class, String.class, Object.class, String.class`. The old helper could only fail if java.lang.String or java.lang.Object were missing, which cannot happen, and a failure would have been caught by runReportApi's catch of Throwable anyway. The parameter types and their order stay the same, so the same `runToScheduler` overload is found. I could keep the caching and just tidy it, but class literals are the obvious form and make the static fields and `classForName` unnecessary.

Before I delete `classForName` I need to confirm that nothing else in the package calls it, because it is package-private and static. It is probably only used here, and the sibling classes appear to carry their own copies. `getExportLog` is private, so once the watcher calls `exportLog` directly it has no other callers. In executeViewer the copy `viewerProcFinal` exists only to hand the process to `WatchThread`. The watcher takes the process through its constructor, so passing `viewerProc` directly is fine. If the local class body captured `viewerProc` itself, the compiler would object, because the variable is reassigned, and I will watch for that.

The remaining pieces are small. I rename `paramFelePath` to `paramFilePath` in splitViewerCommand and `viegerdir` to `aviewerDir`, which is what it holds. The `nwkey` local in the fetch-type loop just aliases `varname`, so `setProperty` can take `varname` directly and still rewrite the same clientdmtype key to "memory" when the fetch type is concurrent and the dmtype is normal. getReportFiles can return its two-empty-string array without a temporary. The other files I am touching get the same treatment: class literals instead of helpers, no unused locals or wrappers, and `ovewrite` renamed to `append` in SystemInfoReporter, where the flag is in fact the append argument.

Since behaviour must not move, tests should pin what is observable. runReportApi should still resolve `runToScheduler` with (String, String, Object, String) and report true only when the printer status token is "0". splitViewerCommand should produce the same five elements, with the param file path quoted. The AViewer prefix logic should handle a configured path that ends with OZAViewer.exe, one that ends with "/", and one that ends with neither. The concurrent-plus-normal case should still rewrite the property to "memory". A param-file write failure should still raise OZCPException with the "Param file write error : " prefix.